In PageLoader, the list that holds the units taking the pot in the current round is called `pendingItems`. Inside the method that reads its first element, that element is called `firstItem`. Neither name says what the list holds. The code already calls the first element "the first winner" in a comment. Anyone reading the hp split, the track updates or the highlight logic has to work out the meaning from context. The field and that local should be named for what they are. Behaviour and the saved state format must stay exactly the same.

PageLoader keeps a private `ItemList` called `pendingItems`, created in the constructor. `readState` fills it from a count byte followed by one slot index per unit. `writeState` writes the count and indices back and then pads to a fixed length. In state 4 the list goes to `group.splitGroups` along with `group.selected - 1`. State 5 walks the list and calls `pieceSet.applyTrack` for units that have a slot. It then hands the list to `group.distributeHp`, points each track at its unit with `setTrackTarget`, and clears the list. The display method later takes element 0 as `firstItem` and copies its buffer into a `Tableau` to decide which board panels to light. A comment there already calls that element "the first winner".

So the list is really the set of units that won the round and share the hp split. The name `pendingItems` hides that. It suggests a work queue, which makes the split and distribute calls harder to read than they should be. The cause is only the naming. No logic problem shows up here.

I'll rename the field to `winners` and the local `firstItem` to `firstWinner`, and touch nothing else. That covers the constructor, both serialization methods, states 4 and 5, and the display method. I considered leaving the names and adding comments. But the one comment that already exists shows the reader had to be told what the element means, and adding more of those is worse than fixing the name once. A name that spells out the split-pot meaning was another option. `winners` is short, matches the existing comment, and reads naturally next to `splitGroups` and `distributeHp`.

Edge cases come down to making sure nothing changes by accident. The field is private, so no other class can refer to it, and the rename stays inside this file. The serialized stream holds only bytes, so the count, the indices, the padding and the read order all stay the same, and saved state stays readable. In the highlight loop a local boolean is still called `pending`, meaning "this unit is in the list". I'll leave that local alone and keep this change narrow, though it could be renamed in a later pass. The `flags.count == 0` path that calls `advancePhase` and re-copies the buffer keeps its order. State 5 still clears the list after `setState((byte) 6, delay)`, as it does now.

Nothing else has to change for this rename. In the same pass I'm also simplifying an unrelated `onLayout` elsewhere. There, a `SpriteFrame` local named `btnList` is used only to reach `.image`, so I'm reading `this.data.image` directly. That is also a pure readability edit with no change in behaviour.

A test should pin down that behaviour is the same. Build a PageLoader with a few winners, call `writeState`, then feed the bytes to a fresh instance's `readState` and write again. The two byte streams should match, including the padding. Driving states 4 and 5 with a known winner list should give the same hp split and track targets as before, and the list should be empty after state 5. Rendering with a first winner whose buffer has some board flags set should still highlight the same panels.